Several parameter, field and local names in the app are vague or misleading. In the persistence helpers, the string that names the JSON file under the app's files directory is called `arg`. In other places there are names like `lllp`, `myReminderDate`, and a banner field called "filename" that actually holds the `banner_url` value. Readers have to trace each use to learn what the value means. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In this class, the two `loadData` overloads and `saveData` all take a string named `arg`. They build a path from `mContext.getFilesDir()`, a slash, that string and ".json". One load overload reads with a `Class`, the other with a `TypeReference`. Both return null when an IOException occurs, and they log it only when `Constants.DEBUGGING` is set. `saveData` writes through `getObjectWriter()` and swallows failures the same way. The value is simply the base name of the JSON file, so I rename it to `fileName` in all three methods. I also update the Javadoc that refers to `getFilesDir()/arg + ".json"` so it matches the new name.

Because these are private methods and only a parameter name changes, callers need nothing. The path and the exception handling stay exactly as they are. I keep the file-building expression as it is, rather than pulling it into a shared helper, because this pass is meant to be renames only. The unchecked cast and the `SameParameterValue` suppressions also stay untouched.

Other files get the same treatment. Banner's `mFilename`/`getFilename()` becomes `mBannerUrl`/`getBannerUrl()`. The `@JsonProperty("banner_url")` annotation stays, so deserialization does not change, but the caller in TaskFragment has to switch to the new getter. The Task and Toggle constructor parameters lose their "my"/"m" prefixes. Listener parameters become `tag`, and `lllp` becomes `layoutParams`. Any other callers of `getFilename()` probably need a search. No new test is needed beyond confirming that existing load and save round-trips and banner JSON parsing still pass, since nothing observable changes.